The exclusive message model no longer matches the APIs it calls. The image-source builder, the clickable-span helper and the attachments view have changed their signatures and parameter names. As a result the message item either fails to build or passes arguments under names that no longer exist. The item should again show the author avatar placeholder, the "reported by the educator, view guidelines" link and its attachments, using the current APIs.

The model binds three pieces. The author avatar is loaded through ImageSource.UrlSource with a `placeholderResId` argument. The reported-by-educator text is built by calling `getClickableSpan` with the full message string as its first argument. Attachments are passed to `attachmentsView.setData` as `list` and `groupUid`. AttachmentsView itself now names its inputs `attachments` and `postUid`. Its own UrlSource call uses `placeHolderDrawable`, and its helpers, such as `getTypeDrawable()` and `humanReadableByteCountSI()`, are now extensions on the receiver. So `getClickableSpan` is probably an extension on String as well.

I'll align each call site and leave the behaviour as it is. The avatar placeholder becomes `placeHolderDrawable = R.drawable.image_placeholder`. The guidelines string becomes the receiver of `getClickableSpan`, and the "view guidelines" substring, accent_red colour and the remaining arguments stay in the same order. The setData arguments become `attachments` and `postUid`. The `groupUid ?: ""` fallback, `CommunityStatus.ACTIVE` and the image loader stay as they are. I could rename the model's `groupUid` field too, but that would ripple into the controller and the new fragment, so I keep it and only map it at the call. A test should check three things: the span covers only the guidelines substring and fires the click, a null groupUid still reaches the view as an empty postUid, and the avatar shows the placeholder.